The stake test fills the four sectors with its own nested loop instead of the shared round helper every other test uses. It should use the helper so all tests play rounds the same way. The helper's comment should cover calling it after a round has already started.

playRound presses START and then drops each given set into SECTORS[s] for the four sectors. The stake test presses START and STAKE, checks that stakeTw reads "10", then drops NO_LINE into every sector with a hand-written double loop. It then presses STAKE again and expects "20". That loop repeats what the helper already does. I want the test to call playRound with NO_LINE for all four sectors. The other option is a helper that skips START, but that would add a second entry point for very little gain.

The catch is that playRound presses START again while the round is already running. This only works if a second START carries on the current round and leaves the stake alone. I believe that is the case, but I still need to confirm it in PlayGame's START handling. The helper's doc comment should then say it either starts a round or goes on with the one already started. The test's two assertions stay as they are, "10" after the first STAKE and "20" after the round. They now also check that the extra START does not reset the stake.